Response dumping silently does nothing when the configured dump folder has not been created yet. Users who point the dump folder at a fresh path expect the folder to be created and responses written there. Today they have to create it by hand first.

Right now dumpResponse builds a File from dumpFolder and only goes on if file.canWrite() is true. canWrite returns false for a path that does not exist, so a missing folder skips the whole block. That includes the existing "not a directory, so mkdir" branch, which means that branch can never create anything. The creation logic is already there; the guard just keeps it from ever running for a new path.

I'll widen the guard to canWrite() || !exists(). A missing path then reaches the mkdir call. If mkdir fails, for example because the parent is missing, since mkdir does not create parents, the existing warning with unableToAccessFolderMessage is logged. I'm not switching to mkdirs, so nested missing parents still log a warning. An existing but unwritable folder is still skipped as before. The Javadoc needs to say the folder is created when absent.

A test should cover three cases: a nonexistent folder with an existing parent gets created and dumps are written into it, an existing folder still works, and a failed creation only logs.